The view-binding method in MultiListAdapter is hard to read. Each case of its switch declares its own locals, but they carry arbitrary numeric suffixes: inflate2 in the card-less inquiry case, and list2, list3 and list4 in the installment-beneficiary, currency and standing-instruction cases. The numbers mean nothing and suggest links between cases that do not exist. I want these locals to use plain, consistent names across cases so the code is easier to scan and maintain. Rendering, click handling and all other behaviour must stay exactly the same.

The method switches on a view type. Each case sits in its own braced block and builds or reuses a row view. Case 0 already calls its inflated view `inflate` and returns it. Case 1 does the same work but calls its view `inflate2`. It inflates card_less_inq_list, fills an InquiryViewHolder, assigns the static shortcutLayout, tags the view, and returns `inflate2` from both the data branch and the no-data branch. Cases 3, 4 and the default each copy `this.items` into a local named `list2`, `list3` and `list4`. They check its size, pull element `i` into `this.selected`, and fill their holders.

The suffixes carry no meaning. Each case is its own block, so no case sees another's locals, and nothing requires distinct names. The numbering makes a reader look for a shared variable or an ordering between cases. It also makes case 1 look different from case 0 when the two follow the same pattern. I want the same concept to have the same name in every case: `inflate` for the freshly inflated row in case 1, and `list` for the local copy of the items in cases 3, 4 and default.

I could instead give each local a descriptive name tied to its row type, such as inquiryRow or beneficiaries. That would make the cases look less alike. Case 0 already uses `inflate`, and the other cases use `rowView`, so using one plain name per role keeps the cases symmetric and makes the edit purely mechanical. I am also not going to drop the local `list` and read `this.items` directly. That works, but it changes the text of more lines than needed and blurs the point that this is a rename only.

The main risk is scope collision. Java does not allow a local to shadow another local or parameter in an enclosing scope. So I still need to check that the method's parameters are not named `inflate` or `list`, and that no local with those names is declared before the switch. The parameters visible in these cases are `i` and `view`, and the parent-group parameter probably has a different name, but I will confirm that. Within each block, every use has to be renamed consistently. In case 1 that means the six findViewById calls, the shortcutLayout assignment, setTag, and both return statements. In cases 3, 4 and default it means the declaration, the size check and the get(i) call. If any use is missed, the build fails; it cannot silently bind to another variable, because no other variable with the old name is in scope.

Nothing outside this method refers to these locals, so no other file needs to change. I am leaving the surrounding logic alone, including the static shortcutLayout assignment in case 1 and the error-level logging in the default case. Those are separate concerns that need their own look, and mixing them into a rename would make this edit harder to review.

To test it, the project should compile cleanly, which is the main proof that no reference was missed. Beyond that, an adapter test that binds one row of each affected view type is enough. It should check that case 1 shows the beneficiary, mobile, status and amount text when items exist and the no-data text when they do not. It should check that cases 3, 4 and default fill their holders from element `i` and set `selected` to that element, as they do now.